A test in JobsTest checks that DeviceInfoBridge.getModel() equals Build.MODEL. The suite should no longer check the device model there; the remaining checks on install time and unique ID should stay. The import that only served that check should go too.

The test method in JobsTest compares the package's firstInstallTime with SystemInfoBridge.getInstallTime(). It checks that NativeBridge.getUniqueId() returns the same value on repeated calls. It also asserts that DeviceInfoBridge.getModel() equals Build.MODEL. I want to drop that last assertion. The reason is outside this file, so I can't state it. Probably getModel no longer reports Build.MODEL directly, or it is moving elsewhere. I still need to check how DeviceInfoBridge behaves now before I rely on that. I'm not rewriting the assertion against some other expected value, because nothing in this file tells me what that value would be.

Once the assertion is gone, android.os.Build appears to have no other use in the file, so I'll remove its import to avoid an unused-import warning. The install-time and unique-ID assertions stay the same and keep covering the other bridges. If model reporting still matters, it needs its own test wherever the new behaviour is defined.